The interstitial-ad loader in MyApplication is named with a stray "r" (load_rinterstitial_Ad). That makes it hard to find and looks like a different kind of ad. Give it the plain, correctly spelled name without changing when or how interstitials load. This goes with the wider cleanup of confusing names across the app.

Right now MyApplication exposes a public static load_rinterstitial_Ad. It returns early when Home_Screen.pay_done is set. Otherwise, when Setting.isAdmobInterAd is true, it builds an AdRequest. It is called once after the settings JSON is parsed, because it needs ad_inter_id and isAdmobInterAd. It calls itself again from the dismissal callback so the next ad is preloaded, while a failure to show does not trigger a reload. The name is just a typo, and the same cleanup is renaming other muddled identifiers in free_server and Home_Screen, such as countryNamesNames to picked_country.

I rename the method itself along with both call sites inside this class, the one after settings parsing and the one in onAdDismissedFullScreenContent. I leave the logic untouched. Because the method is public static, other classes may call it by the old name, so I still need a project-wide search before building. A test should pin down that behaviour is unchanged: nothing loads when pay_done is set, and a dismissal still triggers a reload.